The QR code finder view depends on the monitoring fragment just to learn the screen width. The custom view is therefore tied to an unrelated screen's package and cannot stand alone. It should work out the width itself, so the scanner no longer depends on that fragment.

QrCodeFinderView imports monitoring.MonitoringFragment. Its only use of it is a call to MonitoringFragment.getScreenWidth(context), which centres the frame horizontally. That call sets frameRect.left to half the gap between the screen width and the frame layout's width. Top, right and bottom are then derived from left, topMargin and the layout params. A scanning widget reaching into a fragment class is a poor dependency. It also blocks refactoring or removing that fragment while the monitoring screens around it are reworked.

The view already has a Context. I'll read context.getResources().getDisplayMetrics().widthPixels directly and drop the import. I'd rather not move getScreenWidth into a shared helper for one caller. I still need to check that MonitoringFragment's helper gives the same value, since if it used WindowManager metrics, results could differ slightly in multi-window mode. A test should pin down that frameRect.left still equals (widthPixels − frame width) / 2, and that right minus left equals the frame width.